The attendance-marking driver screen passes a bare 0 as the duration when it shows the red "Server Response Timeout, Try Again!" top snackbar. A reader has to know TSnackbar's internals to see how long the message stays up. The duration should be clear from the code itself, matching the cleanup being done in the other fragments, and the snackbar should behave exactly as it does today.

Right now MarkAttendanceFragmentDriver builds its timeout snackbar in two failure paths by calling TSnackbar.make(getActivity().getCurrentFocus(), "Server Response Timeout, Try Again!", 0). It then colours the view red, and if anything throws it falls back to a Toast. The 0 is a magic number. In the platform Snackbar, 0 is LENGTH_LONG, and TSnackbar probably follows the same convention. I still need to check that TSnackbar.LENGTH_LONG really is 0, because if it were any other value this would quietly change how long the message shows. I want it to be a pure readability change.

I'm using the library's named constant rather than a local constant or a comment, because that is what the other fragments in this sweep use. DepotPerformanceFragment gets TSnackbar.LENGTH_LONG, and the conductor fragment swaps in Context.MODE_PRIVATE, View.GONE and the Calendar fields. Both driver call sites need the change so they stay consistent. The try/catch and Toast fallback stay as they are. There is little to test beyond the build. A manual check that a timeout still shows a long-duration red snackbar is enough.